The Robolectric job tests label what they cover with short codes such as J3, J3c, J4 and J12 in their class KDoc and inline comments. Those codes mean nothing to someone reading the tests on their own. Without the codes, the comments should describe each flow in plain words, across the home, release, browse, inquiry, account, alarm worker and keyword tests, so the tests explain themselves.

In HomeJobsTest the class KDoc reads "Home (J3): the server's cards, opening a comic into the detail pager (J3c, J12) and marking it (J4)". Two inline comments carry the same kind of reference: "J4 on the page" before the favourite/purchased clicks, and "today's favourites card (J3)" before the check on the 本日発売のお気に入り row. The sibling test classes do the same. ReleaseJobsTest uses J5/J6, BrowseJobsTest J7/J12a/J14, InquiryJobsTest J20/J23, AccountJobsTest J19/J2, AlarmWorkerTest J21 and KeywordJobsTest J11. The prose around each code already says what the flow is, so the code only adds an outside reference a reader can't follow from the test. Deleting the codes is enough, and I don't need to expand them into new wording.

I'm keeping the edits to comments only. In the home test I drop the parenthesised codes and turn "J4 on the page" into "On the page". In AlarmWorkerTest, where the comment opens with "J21:", the remaining sentence starts with a capital. Test logic, assertions and identifiers such as witch8 stay exactly as they are, so nothing new needs pinning down by tests. The existing suites should still pass unchanged. A quick search for leftover "J" plus digit patterns in the test sources would confirm none remain.